When the email client connects over SSL, it checks that the server's certificate chain is trusted but never checks that the certificate was issued for the configured server name. Connections should fail when the certificate does not match that server.

Today, when `config.isSsl()` is true, I create an unconnected socket from `SSLSocketFactory.getDefault()` and then connect it to `config.getServer().trim()` on the chosen port. A raw socket from that factory does not perform endpoint identification by default. The handshake therefore checks the certificate chain against the trust store, but the host name is never compared with the certificate. The simplest fix stays within the socket I already have. Before connecting, I take its `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and apply them back. The JSSE then does the name check during the handshake. I prefer this over verifying the session by hand after the handshake, which would need more code.

The socket is created unconnected and then connected through an `InetSocketAddress` built from the server name. The handshake probably uses that name for the check. If the configured server is an IP address, the certificate probably needs a matching IP entry. The plain `Socket` path is untouched because I only act when `socket instanceof SSLSocket`. The handshake probably happens lazily on the first read, so a mismatch would surface as an exception inside the existing try block. How that is reported still needs a look. A test should pin down three things: a mismatched certificate name makes the SSL connection fail, a matching one still works, and non-SSL connections behave as before.